The custom EditTextInput has two bugs. A text size set in layout XML shows up much larger than intended. Calling setTypeNum() does not reliably bring up a numeric keyboard or limit the field to numbers. Both should behave the way the XML attribute and the method name promise.

The constructor reads the size attribute with ta.getDimensionPixelOffset(3, -1), which returns pixels. It then passes that value to the one-argument setTextSize, and that overload treats its argument as sp. On any density above 1 the pixel count gets scaled a second time, so the text grows. Converting back to sp would need the display metrics and would round. Telling setTextSize the unit is pixels, with TypedValue.COMPLEX_UNIT_PX, keeps the value exact and needs only the new import. The -1 sentinel check stays as it is.

setTypeNum passes InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That is only a flag and has no input class, so the keyboard probably falls back to something non-numeric. OR-ing it with TYPE_CLASS_NUMBER gives a numeric class that also allows decimals. setTypePassword has a similar flag-only pattern and probably needs a look too. A test should check that the field's input type is exactly the number class plus the decimal flag. It should also check that a dimension given in dp in XML ends up as the same pixel value from getTextSize.